In WML decks, `<anchor>` and `<do>` entries currently show up as inert markers, so users cannot focus or activate them the way they can ordinary links. A second `<select>` on a page can also start with the previous list's chosen option. Both should work like normal page controls.

Right now, when the parser closes an anchor or a `do` element inside a card (or, for `do`, inside the template scope), it calls `deckBuilder.addMarker` with the "wml:anchor" or "wml:do" bytes, the label text and `pendingTask`. A marker probably carries no kind that the navigator treats as actionable, so the label is drawn but cannot be selected. I plan to emit these through `addImage` instead, with kind 9 and the same marker bytes and task. That probably puts them on the same focus and activation path as other actionable items, rather than adding a special case to the marker handling. I still need to check how `PageNavigator` and `BrowserCanvas` frame and activate kind 9. I also need to make sure an empty anchor text still adds nothing, because the `notEmpty` guard stays.

When a select closes, I already clear `selectName`, `selectValue` and `selectCounter`. `selectedIndex` is not cleared, so it probably leaks into the next select. I will reset it to 0 there too. Tests should check that anchors and do labels become focusable, activatable items that carry their task, and that two consecutive selects each start at index 0.